In the flip quiz, if a player taps the page background while the card is still flipping after an answer is submitted, the quiz can get stuck instead of moving on. Wanted: tapping anywhere during the flip should never stop the player from reaching the next question.

The scenario to cover is a player who picks the first option, taps submit, and then taps the flip_main_page background while the card animation is still running. The main page probably has its own click handler that fires during the flip, and that handler may interfere with the reveal, so that pressing review_forward afterwards does not load the next question. This is the only file I am changing. Whether the activity itself needs a fix, and what its background handler actually does, still needs a look on my side.

I am adding a regression test to FlipActivityTest that follows the pattern of the existing tests. It loads interviewGameModel("INIL01IT"), starts "INIL01", and clicks option 1, submit and the background in that order. It then idles 2000, clicks review_forward, and idles 2500. It asserts that flip_question_text shows the text of the second question. That assertion checks that the quiz advances, not how the animation behaves.